Several request classes each carry their own private URL-encoding helper, and the copies disagree on small points such as null handling. The shop log setting request should use one shared encoding behaviour, so that every request encodes its query values the same way and fixes happen in one place.

Right now ShopLogSetRequest has a private static encodeParam. It returns null for a null value; otherwise it URL-encodes the value as UTF-8, and if that throws UnsupportedEncodingException it falls back to the raw value. The body builder appends into a StringBuilder, and appending a null String there already writes "null". So the shared helper in AbsEXRequest, which encodes String.valueOf(value) and gives "null" for null, should produce the same output. The same holds for any untrimmed input, such as a value with spaces.

My plan is to delete the private copy and its URLEncoder and UnsupportedEncodingException imports. The existing encodeParam calls then resolve to the inherited public static method. I still need to check that EXPostRequest really descends from AbsEXRequest. The sibling requests get the same treatment. A test should pin down three things in the built string: a null value gives "null", spaces stay and are encoded, and non-ASCII text is encoded as UTF-8.